The Widget key handlers have names that don't match the keys that fire them. For example, the down key runs onLeft and the up key runs onClear. That makes widget code hard to read and easy to get wrong. Every widget, including the command bar, should expose handlers named for the key that triggers them.

Widget's dispatch maps keys to handlers crosswise. softRightKey calls onSelect, downKey calls onLeft, and both fireKey and menuKey call onDown. The names only make sense once you know that table. I'm renaming the abstract set after the keys: onDown, onUp, onLeft, onRight, onSelect, onLeftSoft, onRightSoft and onStar. The dispatch then matches each name, and because clearKey shares a path with leftKey, both lead to onLeft. Dispatch order matters because the first match wins. I'd rather rename than add a remapping layer, since a second table would just hide the confusion.

CommandBar is simple. Every handler returns false, so I only rename and reorder them to fit the new abstract methods. Each subclass has to follow, and real logic such as SelectField's moves and InputField's delete must move to the handler for the key meant to trigger it, not the one that used to reach it. A test should check that CommandBar consumes no key.